Alarms set for any time in the 23:00 hour are treated as invalid. When the device reports an alarm at 23:xx, it is not taken. When the app sends a clock with an alarm at 23:xx, it goes out as a plain clock (mode 9), or not at all, instead of as an alarm (mode 11). Hour 23 is a real hour, so late-evening alarms should round-trip correctly in both directions.

The alarm validity check in BtcFrameAdapter appears twice. One copy is on the parse side, where config.info gets the clock only if the fields are in range. The other is on the build side, where the alarm check runs first and decides between mode 11 and mode 9. Both bound alarmHour with `alarmHour >= 0 && alarmHour < 23`. That is an off-by-one: valid hours are 0–23, so the upper bound should be `< 24`, in line with how alarmMinute uses `< 60`. Because of this, an alarm at 23:45 fails validation. On build it falls through to the plain clock, which is mode 9 when the clock half is valid. On parse the frame is dropped.

I'll change both copies the same way so parsing and building agree. I considered pulling the duplicated condition into one helper. I'm keeping the fix minimal instead, and other copies of this range check elsewhere still need a look. Hour 24 must still be rejected.

Tests should pin down these cases. An alarm at 23:45 builds as mode 11 with the hour packed in the top byte of size. A mode-10 frame with hour 23 and minute 59 parses. A clock at hour 24 builds nothing. An invalid alarm falls back to a valid clock as mode 9.